AppHelpers implements a hostname-resolution callback, but it goes through an opaque interface with a method named f, so it is hard to tell that it serves as the HTTP client's DNS resolver. The class should implement OkHttp's standard DNS contract directly, so its role is obvious and it plugs into the client without an adapter.

Today AppHelpers implements ld.j_2 and overrides f(String hostname), which checks that the hostname is present and then resolves it inside a nested try. That shape is exactly what OkHttp's Dns interface expects from lookup. The opaque interface adds nothing, so I swap the import and the implements clause to okhttp3.Dns and rename the override to lookup. I leave the body alone, so the null check on "hostname" and the failure handling behave as before. I also leave the raw List return type as it is, which still overrides the generic List<InetAddress> signature.

The method's name changes, so any caller that still invokes f, or passes an AppHelpers where a j_2 is expected, probably needs updating. I plan to search for those uses. The same cleanup is moving other types to library names, such as TokenStore's getTokenFlow moving to Task. A test should build a client with AppHelpers as its Dns, check that lookup returns addresses for a valid hostname, and check that the error paths are unchanged.